The schema and table model code is cluttered with casts that should no longer be needed. Every loop over tables, views, procedures, functions, triggers, columns, indexes and foreign keys casts its collection to a typed Iterable or List, and the table and view lookups cast their results. Some local names are also unclear: the name-numbering helper calls the base part of a name "postfix" and its counter "c". This cleanup should make the code easier to read and maintain. Behaviour must not change: lookups, refresh marking and flag clearing, and the generated unique names must stay exactly the same.

Right now `Schema` iterates `this.tables`, `this.views`, `this.procedures`, `this.functions` and `this.triggers` through explicit `(Iterable<X>)` casts. It iterates each table's or view's `getColumns()` the same way, and `findTable`/`findView` cast what `getByName` returns. The casts only make sense if the containers are, or once were, raw types. I am assuming the element type is now part of the container types, so the compiler already knows what they hold and the casts are redundant noise. I still need to confirm that each field's declared type actually carries the right parameter, and that `getColumns()` returns a typed container. Otherwise, dropping a cast breaks compilation or only moves an unchecked warning somewhere else.

Other code uses the same pattern, so the cleanup spreads beyond `Schema`. `TableLayout2` has the same casts in `getPrimaryKey`, `getPrimaryOrUniqueKey`, the validation loop over foreign keys and indexes, and the copy-from-source loops. One of them casts `primaryKey.getColumns()` to `List<Column>`. I intend to remove all of these together rather than leave half the codebase casting. While I am in these files I also rename unclear locals. In `LayoutTransferHandler`, `p`, `sc`, `ltu` and `sr` become descriptive names. In `ColumnEditor`, a temporary boolean gets a name that says it records another primary key. The last `boolean` parameter there is currently called `modal`, but `ColumnEditor` simply hands it on to its superclass constructor. I rename it to `diffEnabled` on the assumption that `AbstractSyncDiff` uses that argument to turn the diff view on. I need to check that before committing to the name.

In `uniqueName`, the regex's first group is the base name and not a postfix, so I call it `base`, and `c` becomes `number`. The logic stays exactly as it is. The counter starts at -1 unless the prefix already ends in digits that `NUMBERED_NAME` matches. It is forced to 0 when the prefix ends in an underscore, and in that case no extra separator is added. The suffix is appended only while the counter is above -1. I have to take care that the rename does not change any comparison or the order of the increment.

Since nothing should change in behaviour, tests should pin down the current results. `uniqueName` needs cases for a plain prefix that collides, a prefix ending in digits, and a prefix ending in "_". `findTable` and `findView` should still return the same objects. `refresh` should still mark all children modified when the schema is modified, and always clear column flags.